The "fuel_station" extra key is typed out as a raw string wherever a station is sent to or read from a screen, and the same goes for the search argument and the sort values. A typo on either the send or the receive side would silently drop the station or filter state. Each key and value should be defined once and shared by both sides.

Right now StationActivity.start puts the serialized station under the literal "fuel_station", and onCreate reads it back with b.getString("fuel_station"). StreetViewActivity repeats the same literal on both sides. If one spelling drifts, getString returns null and FuelStation.fromJsonString gets nothing to parse. A mismatch probably wouldn't throw at the put site, so it would only show up at runtime. The fix is to own the key on FuelStation itself, as FuelStation.EXTRA, since that class already provides toJsonString and fromJsonString. Search gets the same treatment for the dialog argument. The "distance" and "price" sort strings move to SortByType.

While I'm here I'll rename the bundle variable from b to extras. The null-extras path that calls finish stays the same. Every caller that builds these intents by hand still needs a look. A test should launch each activity through start() and assert that the same station comes back out of the extras.